Update requests reach the history manager carrying whatever managed object the caller attached, and that object's ID may not be fully resolved. Values are stored under that object, so lookups keyed by a properly resolved ID, such as those from the new command-based resource controllers, probably miss. Each request's value should be stored under the ID the schema defines, resolved from the request's parameters.

Today addRequest takes request.getManagedObject() as it stands. It builds the value folder for its global name, fills that folder from the request parameters, and files it under that object. Nothing makes sure the object's ID is the one the schema defines for the global name. Controllers that later call ivHistoryManager.getValue(managedObject) need the key to be consistent, so the ID has to be built the same way every time. I'll have the schema create an unresolved ID for the global name with createUnresolvedManagedObjectID. Then I walk its resolvable parts and resolve each one from request.getValueForKeyword of the part's name. I wrap the result in a new CimManagedObject and put it back on the request with setManagedObject, so later phases see the same object. I prefer this to resolving in each controller because the history manager is the one place every request passes through.

Edge cases still need a look. A keyword may be missing from the request, and I need to know how resolve handles null. Some global names may have no resolvable parts at all. The class comment should say the folder is keyed by the resolved ID. A test should pin down that two requests with the same key parameters, but different incoming objects, land on the same value folder, and that getValue finds it using the resolved object.